On the notes screen, once a load fails, the edit toggle in the title bar stays greyed out for good. It stays that way even after a later refresh or retry brings notes back, so users cannot edit their notes without leaving the screen. The toggle should work again whenever notes load successfully.

Right now the error path in MyNoteActivity sets the titleRight TextView's isEnabled to false after showing the error view and toast. The comment there says the toggle stays disabled after any load error. Nothing ever sets it back to true. getNoteList, the success callback, re-enables load-more on the SmartRefreshLayout, clears noteList in place and notifies the adapter, but it leaves the toggle alone. So one failed request locks editing for the rest of the screen's life.

The simplest fix is to set titleRight.isEnabled to true in getNoteList, next to where load-more is turned back on. This makes it symmetric with the error path. I'll also update the error-path comment so it says the disable lasts only until a page of notes loads again. An empty result probably still comes through getNoteList, and the toggle would then be enabled with nothing to edit. Whether that is acceptable still needs a look. A test should fail a load, then succeed, and check that the toggle is enabled again.